Free copy doesn't really work on a page. After choosing free copy, the caret appears, but the arrow keys, FIRE and Back behave as if it weren't there, so nothing can be selected or copied. Back should end the selection instead of leaving the page. Text typed into page fields can't be pasted from the clipboard. An SMS link opens the form without its recipient. A file link's save screen doesn't get the file's size or the request headers. All of these should work as users expect.

Today the page's key handling knows nothing about a caret. Once free copy has started and `page.cursorElem` is set, a key press still goes through the normal path. Keys are mapped via `Fonts.mapKey`, and navigation acts on links. The Back path clears an open field and otherwise calls `goBack()`, so Back during a selection leaves the page. That is why free copy is unusable.

My plan is to check `c.page.cursorElem >= 0` early in key handling, after the list-selection case. When it is set, every key goes to a small caret handler that always consumes it:
- UP and DOWN call `scrollUp` and `scrollDown`. LEFT calls `scrollLeft`. RIGHT calls `scrollPageRight`. I still need to confirm those move the caret a step in this mode and not the page.
- The first FIRE, while `page.markElem < 0`, calls `anchorSelection()` to fix the other end.
- The second FIRE copies `page.getSelectedText()` to the `Clipboard`, shows the existing "copy succeeded" message, and resets the selection.
- Any other key just calls `resetSelection()`.

Ending on an unknown key is simpler and more predictable than ignoring it. Back gets the same check in its own branch, after the field-cleared case but before `goBack()`, so Back cancels the selection and stays on the page.

For paste, the page's input box should offer `app.pasteTextCommand`, but only when `Clipboard.getInstance().hasContent()`, so no paste option appears that would do nothing. Because the input box uses this page as its listener, `commandAction` has to catch that command first and pass it to `app.commandAction`. Otherwise the `d == inputBox` branch would treat it as OK, read the string and go back.

`setStatus` carries the recipient in its icon argument but currently uses only the text. After `showSmsForm(text)` I'll set `app.phoneField` to the icon.

For downloads, the save screen is built with kind 6 and gets neither headers nor size. I'll switch to kind 2. The meaning of those numbers is unclear from this code, so I need to confirm 2 is the kind the download manager expects for link downloads. I'll pass `headers` through as `requestHeaders`. `info` should hold the size, but it may be null or not a number. Parsing it inside a catch-all leaves the size unset in those cases instead of failing the download.

Tests should pin down these behaviours:
- With the caret active, an arrow moves it, one FIRE sets the mark, a second FIRE puts the selected text on the clipboard and clears both `cursorElem` and `markElem`, and any other key clears the selection without copying.
- Back during a selection keeps the same page.
- The input box shows paste only when the clipboard has content.
- An SMS link fills the phone field.
- A download passes its headers, a numeric size, and no size for a missing or garbled one.